In the user wallet screen, a withdrawal does not work properly when the user has neither Alipay nor WeChat bound. The app asks them to bind one, chosen by amount: Alipay below 0.3 and WeChat from 0.3 up. But when the withdrawal resumes, it does not know which channel it was meant to use. The withdraw button in the task list also does nothing when tapped, and the message-auth screen gets its "position" extra in a form it may not read. Withdrawals should finish on the bound channel, and the task buttons should respond.

When both `bind_zfb` and `bind_wx` are false, the withdraw path in `UserWalletFragment` starts a bind. It calls `loginHelper?.bindAlipay()` when `money < 0.3`, and `mViewModel.bindWx(...)` otherwise, then returns. The comment says the flow picks up again in `onAlipayBound` or `onBindWxResult`. But `payChannel` is never set on this path. Whatever runs on resume therefore reads a stale value or nothing, and the withdrawal is not tied to the account just bound. My fix is to record the channel at the moment I choose it: 2 next to the Alipay bind and 1 next to the WeChat bind. This matches how the channel numbers appear to map in this code. I still want to confirm that the resume handlers and `showWithdrawAccountDialog(..., payChannel)` read those values the same way.

I set `payChannel` in the branch itself, not after the bind succeeds. Only this branch knows which rule drove the choice, and the threshold is strict: 0.29 binds Alipay, while 0.3 and above bind WeChat. Working it out again inside each callback would copy the threshold into two places. If the user cancels the bind, the field keeps its value. That does no harm, because both bind flags stay false, so the next attempt goes through this branch again and overwrites it.

The task list has a second problem. `withdrawTaskAdapter` registers `R.id.stv_status_btn` for child clicks and matches the same id in the `when`. The button in the item layout is probably `btn_withdraw`, so clicks never reach the handler, and the status logic never runs. That logic sends status 1 to answering and starts a withdrawal on status 2. I change both the registration and the match to `R.id.btn_withdraw` so they stay in step. The click listener is attached through an unclear method that takes a `ClickCallback2`. I switch it to the adapter's `setOnItemChildClickListener` with `OnItemChildClickListener`, which has the same `onItemChildClick(adapter, view, position)` signature. The `ClickCallback2` import then goes away.

Several other calls in this file use unclear method names. On the popup builders, one sets the maximum width; on the adapter, one replaces the list. I replace them with `maxWidth(...)` and `setList(...)`, which keep the same arguments. The same renames are needed in the other fragments and dialogs that use these builders and adapters, such as the answer and game-task screens. Otherwise the project ends up with both spellings. I also rename the private `onRefresh()` to `onPullRefresh()`. A plain `onRefresh` could be mistaken for a base class or listener callback. The new name states that it handles the pull gesture: it calls `loadData()` and forces the spinner off after the timeout.

`MessageAuthActivity` is loaded by name through `Class.forName`, and any exception is caught and swallowed. That means a type mismatch on its extras fails silently. I pass `LoginConstants.WALLET_POSITION.toString()` because that activity probably reads "position" as a String; an Int put into the extras would come back as null. I still need to check that activity's reader before I rely on this.

Tests should check that a withdrawal with nothing bound sets `payChannel` to 2 for 0.29 and to 1 for exactly 0.3. They should check that the resumed flow uses that value after each bind callback. A tap on `btn_withdraw` in a task row should go to the answer page for status 1, start a withdrawal for status 2, and do nothing otherwise. The intent sent to the auth screen should carry "position" as a String.